Many Robolectric tests sign a user in by building an AuthBean by hand, filling in bduss, bduid and username, and saving it through AccountUtils. This boilerplate is copied across test files. Tests should have one short, shared way to sign in a test account, so the setup stays consistent and easy to change.

In WalletProxyTest's setUp, the test builds an AuthBean, sets bduss to "wallet-bduss", bduid to "4242" and username to "payer", and saves it with AccountUtils.getInstance().saveAuthBean before it starts a FragmentActivity. The same five-line block shows up in many test classes, with only the values differing. If the way a signed-in account is stored ever changes, every copy has to be fixed. So I'll put one signIn(bduss, uid, username) helper on ServiceHost in the host test package and call it from setUp. Some tests that use CloudServer also need an overload that takes the server and derives the uid from the stub account.

For this file the change is simple. The values stay the same and the call still comes before the activity is built, so the wallet code sees a signed-in user as it did before. The AccountUtils and AuthBean imports go away in favour of ServiceHost. The helper probably wraps saveAuthBean, so behaviour should not change. The existing wallet tests passing unchanged is the check.